The data-binding implementation for post status does not work as expected. Generic callers such as adapters and include layouts that assign the status by variable id get no response. Text is set through an unclear helper, f1.f_2.h, where the standard binding adapter is expected. The binding should accept the status by id and update its text through the usual data-binding path.

PostStatusBindingImpl currently exposes setStatus but does not override setVariable. Any code that binds through the generic ViewDataBinding entry point with BR.status is probably falling through and reporting the variable as unset, so the view never refreshes. In executeBindings, under the 0x3 dirty mask, the button prompt and title go through f1.f_2.h. That name says nothing about what it does, and it ties this class to an unclear helper rather than to the framework.

I'll add a setVariable override that matches BR.status, casts to PostStatus, delegates to setStatus, and returns false for any other id. That follows the contract of the base class. I'll replace both f1.f_2.h calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. Visibility and ImageViewUtil.loadImage stay as they are. A similar fix is probably needed in the sibling binding classes. A test should check that setVariable(BR.status, ...) returns true and fills the title and button text, and that an unknown id returns false.